The push test `packagePushFetchesPackagesAgain` is not reliable. After a "package" push adds a received package called "Pushed Parcels", the test waits for that text to appear anywhere on screen. The new card joins the received group's horizontal row, usually off screen, so the text may never be found even when the app fetched the packages correctly. The test also still has a leftover debug print. It should prove that the pushed package reaches the overview.

Right now the test enters the overview, prints the screen texts, adds a RECEIVED package to the stub server, sends a push of type "package", and waits for "Pushed Parcels" with `waitUntilTextShown`. The overview is a vertical list, and received packages sit in a row of their own inside it. So the new card lands in that row after existing cards like Acme Books and Furniture Direct, probably beyond the visible edge. Merely waiting for the text can time out even when the app did refetch. That is the flakiness, and the println is debugging noise that goes.

Before pushing, I scroll the overview to "Acme Books" with `scrollOverviewTo` so the received row is composed. Then I find that row as a node that supports scroll-to-index, has an "Acme Books" descendant, and is not the outer `scrollable_current_packages_list`. Excluding the outer list by tag matters, because the outer list also matches the first two conditions. Inside `waitUntilOrShowScreen(15_000)`, each check tries `performScrollToNode(hasText("Pushed Parcels"))` on the row, wrapped in runCatching. Until the refetch lands, there is no such child and the scroll throws. After that, the check looks for the text in `screenTexts()`. If it fails, the helper shows the screen, which helps diagnose the failure.

I am not using a plain `onNodeWithText` wait because the node is probably not composed until it is scrolled into the lazy row. The test pins down that the push leads to a new fetch whose result appears in the received row.